Several request-builder methods in MrRequestBuilder have names that don't match the request they actually produce. The DVE builder is called as if it built a vehicle-number request, but DeleteVoucherEntry uses it. The HSBTO builder is named for booking status, but it releases a seat hold. Other builders carry names that suggest unrelated requests: the DATR one, the DAGOL one, the edit-profile one, the GTL and TRL ledger queries, and the complaint-status query. Each caller in CommonRequest and the separate request classes reads as if it sends the wrong request. I want every builder named for what it sends, so the dispatch code can be reviewed without opening each method.

The action switch in CommonRequest is correct. Each case already calls the builder that emits the right REQTYPE. The problem is that the names lie. DeleteVoucherEntry calls a method named for vehicle numbers that emits DVE. The two seat-block timeout actions share a builder named for booking status that emits HSBTO, and the comment above that case already says it releases a hold. DA_TransactionRequest calls a "travel detail" builder that emits DATR. EditMyProfile calls an "employee registration" builder. Elsewhere, DthOfferLoader calls an "agent order link" builder for DAGOL. ComplaintStatusRequest calls a "customer id" builder for CMS. The top-up list and receive-list requests call "member ledger" and "transfer ledger" builders for GTL and TRL.

I'll fix this purely by renaming. The request bodies, parameter lists and argument order all stay as they are. One alternative would be to add correctly named wrappers and keep the old names. That would leave two names for the same request and keep the misleading ones available to future callers, so I'm renaming the methods outright. The new names should follow what each call site is doing: buildDeleteVoucherRequest, buildSeatBlockTimeoutRequest, buildDthActivationRequest, buildEditProfileRequest, buildDthOfferListRequest, buildComplaintStatusQuery, buildTopupListQuery and buildTopupReceiveListQuery.

Every caller has to move to the new name in the same change, or the build breaks. That means the four call sites in CommonRequest, plus DthOfferLoader, ComplaintStatusRequest, TopupListRequest and TransactionRecvRequest. I still need to search the project for any other references to the old names, such as other screens or reflection-like string lookups, before I'm done. Since the behaviour shouldn't change, a test should compare the XML each renamed builder produces for fixed inputs against the pre-rename output. In particular, it should check that both seat-block timeout actions still produce HSBTO.